When this BLE tracking scanner runs on Android 12 or newer, building the broadcast PendingIntent for the scan fails. Apps targeting that level require an explicit mutability flag. Background tracking scans should start there, and the scan start time should keep being stamped as before.

The method in TrackBleScanner first calls PendingIntent.getBroadcast with request code 1 and FLAG_NO_CREATE to reuse an existing broadcast. If that returns null, it puts a "time" extra on the intent, records the start time with setScanStartTime, and creates the intent with FLAG_UPDATE_CURRENT. Neither call says whether the intent is mutable or immutable. On Android 12, an app targeting that level fails when one of the two is not given, so scan setup breaks.

I'm adding FLAG_MUTABLE rather than FLAG_IMMUTABLE. This intent is probably handed to the Bluetooth scanner as the result callback, and the system has to fill in scan results as extras, which an immutable intent would block. The lookup call needs the same flag, because the FLAG_NO_CREATE path is checked in the same way. The stamping logic itself does not change. The constant only exists from API 31, so I still need to check the project's compile SDK. A test should confirm that both calls succeed on API 31 or newer, and that a second call returns the existing intent without changing the stored start time.